Three problems in the room detail screen need fixing. Tapping a chat room member whose account id is too large for an int crashes instead of opening their card. The personal-blacklist entry in the user actions sheet shows the wrong add/remove label and toggles the wrong way. The confirm dialog for blocking someone from entering the room shows the chat-blacklist wording instead of the enter-room wording.

In openMemberCard, the account string is parsed with Integer.parseInt and then widened into a long uid. Any account id above the int range throws NumberFormatException, so the member card never opens. Parsing with Long.parseLong matches the declared type and the long that showUserInfoById takes. A non-numeric account would still throw, just as it does today. The confirm dialog on the enter-room blacklist path uses the add_to_personal_black_list_has_no_chat string, which is clearly copied from the chat path. It should use add_to_personal_black_list_has_no_enter_room so users know what they are agreeing to.

In showUserActionsDialog, both blacklistTitle and the toggleBlacklistChat action read isBlacklisted, and the sheet ends up showing the opposite state. My reading is that the flag carrying the personal chat-blacklist state reaches this method as isMuted, so I'll drive both the label and the toggle from it. I still need to check the callers' argument order to confirm this. The label and the action must read the same flag so they can't disagree. Tests should cover a member whose account exceeds int range opening a card, the label and toggle for both flag values, and the enter-room confirm text.